The ad object's fields have opaque names such as `lnnsist` for the list of native interstitial slots and `alertd` for the privacy agreement dialog. Tests and other code that reach into these fields are hard to read. It is unclear what each field holds without tracing it back. The fields should have descriptive names that say what they contain. Behaviour must not change.

The interstitial tests reach directly into the ad object. They read `ad.lnnsist.get(0)` and `get(1)` to check `isLoaded` and `preloadOnly`, and they call `closeInterstitial()` on a slot or reset its `isLoaded` flag. The name `lnnsist` is unclear, and a reader has to work out from context that it is the ordered list of native interstitial slots. The privacy test has the same problem with `ad.alertd`, which is the dialog opened by `showPrivacyAgreement()`. I'm renaming these to `nativeInterstitialList` and `privacyDialog` in the ad class. I'm not adding getters, because the tests need to write to fields as well as read them, for example setting `isLoaded = false`. A plain rename keeps that working and keeps the change mechanical.

Because Java resolves field names at compile time, every reference has to move together. That means the ad class and its subclasses, plus these tests and the OppoAdAppTest privacy test. The rest of the project still needs a search for leftover uses. Reflection, string lookups or keep rules that name the old fields would not fail to compile, so those need a look too. The assertions themselves stay the same apart from the field name, and the existing tests passing is the check that the rename altered no behaviour.